The cloud desk brush fragment still builds its dropdown menu with the older CustomPopup builder, while the liquefy, curves and filter popups use CustomPopupWindow. Two popup APIs with different method names make the code harder to follow and maintain. This fragment should move to the same popup class and keep today's behaviour: same content, dim setting, focus, touch handling, animation and placement under the anchor.

Today the fragment inflates a layout and hands it to a CustomPopup.PopupBuilder. It sets the content view, turns off outside touch, sets a dim amount of 1.0f, makes the popup focusable, touchable and animated, and then calls build() and show(view, 0, dpToPx). The y offset dpToPx is -170dp in at least one branch. The other popup sites are moving to CustomPopupWindow.Builder, so this one should follow. The mapping is mostly one-to-one. setContentView, setOutsideTouchable, setDimAmount, setTouchable and setAnimated keep their names. setFocusable becomes setFocusable3, build() becomes create(), and show(...) becomes showAsDropDown(...) with the same anchor and offsets. The method name setFocusable3 is unclear, but it is the focus setter the other converted sites call. I still need to confirm that setAnimated exists on the new builder, because none of the other call sites use it.

I am keeping the explicit setOutsideTouchable(false). Adding an outside-dismiss call like the liquefy view has would change how this menu behaves. I also need to check that showAsDropDown treats the y offset the same way the old show did, so a negative value still lifts the menu above the anchor. The import changes to net.evretro.hsj.view.CustomPopupWindow, and any later dismiss calls in this method need to use dismissPopup. A test should check that the menu still opens at the same offset, dims with alpha 1.0f, takes focus, and does not close on an outside touch.